When the profile screen's view is re-created, for example after navigating away and back, the user info tab is shown again. But the fragment still remembers whichever tab was selected before. Any later tab-dependent handling then acts on the wrong tab. If the gift code tab was the last one open, it can crash because that tab's fragment has not been set up in the new view. The remembered tab should match what is on screen after every re-creation. Tab index 2 should be ignored on the non-new profile layout.

Right now `currentTab` is set only by `showTab`, and only for a valid index. Its field comment relies on it still being 0 after the first `onCreateView`. On a second `onCreateView` nothing resets it, although the new-profile branch puts the freshly built `UserInfoFragment` into `f_2.f` and the view pager. The comment there admits that a re-created view keeps the previous index. The two switches over the tab index are then driven by a stale value. In case 3 that means reading `f_2.j`, which only `showTab(3)` assigns, so it can throw if the gift code tab has not been shown in the new view.

I'll reset `currentTab` to 0 in `onCreateView` right after the callbacks on `f_2` are wired and before the `isNewProfile` branch. That way both layouts start from a known index. I'd rather do it there than at the point where the user info fragment is installed, because the non-new-profile branch needs the same guarantee. That branch probably starts on its first tab as well, which I still need to confirm. I'll update the field comment and the inline comment to say the reset happens.

Separately, in both switches case 2 currently just breaks and falls into whatever follows. For a non-new profile, index 2 does not seem to map to anything that later code should act on, so I'll return early unless `isNewProfile` is true. I still need to check what runs after each switch to be sure returning is harmless. Tests should show three things. Re-creating the view after `showTab(3)` leaves `currentTab` at 0. The handlers no longer throw after that. And with `isNewProfile` false and index 2, both handlers return without side effects.